The promo banner still points at the lottery tag resources helper in its old `app.tags` location, using the old lookup name. That helper now lives with the lottery widgets and its lookup has a new name. The banner should build against the new helper and keep showing the game's tag icon next to the title.

Today `PromoBanner` imports `LotteryTagResources` from `app.tags`. When `banner.game` is non-null, it draws a 24.dp `Image` whose painter comes from `getTagResId(it)`. The helper has moved to `app.lottery.widgets`, and its lookup is now called `getGameColor`, so this file has to follow. The quick-bet content composable needs the same import and call change. I am pointing the import and the call at the new location instead of adding a forwarding object or typealias in `app.tags`. A shim would keep two paths to the same helper alive and hide call sites that still need migrating.

The null case does not change: with no game, no icon is drawn. One thing I still need to check is that `getGameColor` returns a drawable id that `painterResource` accepts, despite its name. A colour resource id would compile but fail when the banner renders.

A test should check two things. A banner with a game renders its tag icon without crashing. A banner without a game renders no icon.